The detail-image activity test copies setup code from the saved-list fragment test. It has its own reflective reset of the click gate and its own code for writing a PNG into editimg. Both tests should share one copy of these helpers so the setup can't drift apart.

Right now ListImageFragmentTest resets ViewUtils.lastClickTime by reflection inside its @Before method freshClickGate. It also has a package-private static savedImage() that writes a PNG under filesDir/editimg. DetailImageActivityTest lives in a different package and repeats both jobs. It sets the same field to 0L by reflection, and it compresses an 8x8 ARGB bitmap into its own 1800.png. I want the detail test to call the fragment test's helpers instead.

To do that, I pull the reflective reset out into a public static resetClickGate() and have freshClickGate call it. I also make savedImage() public so it can be called from the other package. I'm not moving them into a separate utility class; the smaller step is to expose the existing helpers where they already live. After this, the detail test gets 1700.png instead of 1800.png. Its assertions probably don't depend on that name, but I'll check. Its Bitmap, FileOutputStream, Field and ViewUtils imports become unused and can go. Both test classes should still pass unchanged.